The class behind the activity's remote-config handling and its members have unclear, meaningless names: the activity keeps it in a field called a "lifecycle helper", reads its config through a field named `x`, and calls methods named `s()` and `r()`. The calculator display reads two static flags named `D` and `E`. Nobody can tell from the code that these are the ad flags fetched from remote config or what each one controls. The names should say what they mean: the config object, applying fetched values, the keypad-close and deferred native-ad flags, and dropping a deferred ad. Behaviour must not change.

In `onCreate` the activity builds a `v_2` from itself and stores it in `lifecycleHelper`. It casts `helper.x` to `RemoteConfigComponent` to start the fetch chain and passes the helper to a `DelegatingHandler` of kind 25, whose completion callback calls `s()` on success. After `task.flushIfComplete()` it calls `helper.s()` and then the static `v_2.r()`. `onKeyDown` also calls `v_2.r()` before handing off to `super.onKeyDown`. Reading the class, `s()` copies the fetched big-ad interval, native-ad toggles and retry interval into static fields. `r()` clears the flag for a native ad that is waiting because the keypad is up. `CalculatorDisplay` checks `D || E` when the keypad closes. None of that is visible from the names, and calling the field `lifecycleHelper` actively misleads.

I'll rename these in place rather than put a named wrapper around the existing type. Every caller already uses the class directly, including `DelegatingHandler`, `CalculatorDisplay`, `WebViewProviderHolder` and `AppConfigCache`, so a wrapper would only add indirection and leave the unclear names underneath. The activity field becomes `remoteFlags` and the local becomes `flags`. `x` becomes `config`, `s()` becomes `applyFetched()`, `r()` becomes `dropDeferredNativeAd()`, and `D` and `E` become `nativeAdOnKeypadClose` and `nativeAdDeferred`.

The class has more uses than the ad flags. The webview provider holder and the `DelegatingHandler` kind 23 construct it with an int kind, and `AppConfigCache` reads its config field as a `LinkedHashMap`. So `config` has to stay typed as `Object`, and those constructors and every reference have to be updated in the same step. I still need to check that the renamed class keeps those other constructors, so the non-activity call sites compile. Any leftover reference to `v_2`, `.x`, `.s()`, `.r()`, `.D` or `.E` would break the build, so I'll search the whole project for them.

Since behaviour must not change, tests should pin down three things. First, after `applyFetched()` each static flag except `nativeAdDeferred` equals the value the config returns for its key. Second, `dropDeferredNativeAd()` clears `nativeAdDeferred` and leaves the other flags alone. Third, when the keypad closes, the native ad is tried only if one of the two flags is set and `AdManager.isRefreshDue()` is true, and the deferred flag is cleared afterwards. A non-Back key press in `onKeyDown` that falls through to `super` should still drop a deferred ad.